The unbind-safe-number screen's dialog sets its window to a system dialog type. On newer Android releases that needs special system-window permission, so showing the dialog can fail. It should come up as an ordinary in-app dialog on every supported Android version.

In the method that sets up the dialog's window, the code sets the params height to WRAP_CONTENT, centers it, sets alpha to 0.5f, and sets params.type to TYPE_SYSTEM_DIALOG before calling Dialog.getWindow().setAttributes(params). The existing comment already admits the problem. A system-dialog window type needs system-window permission on newer Android releases, so creating the window can fail there. This dialog belongs to the activity and has no reason to float above other apps, so it needs no system type at all.

I could request the overlay permission and branch on SDK version. That adds a permission prompt for something that is plainly in-app. I'll use TYPE_APPLICATION instead, which is the ordinary activity-window type. The comment will also say the type cannot change once the dialog is shown, so it has to be set here, before showing. The size, gravity and alpha settings stay as they are. A test should show the dialog on a recent Android version without any overlay permission and check that it appears centered and semi-transparent with no window-creation failure.